The elevation overlay class resolves its theme attributes and does its color math through calls with single-letter names, such as MaterialAttributes.b, MaterialColors.h, ColorUtils.m and R.attr.u. You can't tell what these calls do without tracing each one. I want the class to use the readable, descriptive library and resource names so that reviewers can check the overlay and surface-color logic by eye.

Right now the constructor reads `enabled`, `overlayColor` and `surfaceColor` through `MaterialAttributes.b` and `MaterialColors.b` with `R.attr.u`, `R.attr.t` and `R.attr.r`. `isSurfaceColor` compares `ColorUtils.m(color, 255)` with `surfaceColor`. The compositing step forces alpha to 255, blends with `MaterialColors.h`, and then restores the original alpha. From the field names and the inline comments, these are probably boolean and color attribute resolution, alpha setting and color layering. The plan is to switch to `resolveBoolean`, `getColor`, `setAlphaComponent` and `layer`, and to the attributes `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. The defaults (false, 0, 0) and the order of arguments stay exactly as they are.

The important risk is the mapping itself. If `R.attr.t` were actually the surface color, the overlay would quietly tint the wrong thing. So I need to check each short name against its definition. I also need to make sure the descriptive methods and attribute names exist in the project, because other files are changing along with this one. A test should pin down three things. A surface-colored background with partial alpha is still recognized as the surface color. A composited color keeps its original alpha. The overlay does nothing when `elevationOverlayEnabled` is false.